Every screen callback that touches its view binding wraps the field in a cast to the concrete binding class, such as FragmentMusicListBinding, before reading rv. This clutters the list-loading code and hides intent. The binding access should read directly, with no change in behaviour.

In the response callback, after parsing the JSON and storing the list with MusicListFragment.setListmap, the code twice casts fragment.binding to FragmentMusicListBinding. It does this once to start an AutoTransition on rv and once to set the new MusicAdapter. The casts add nothing if binding is typed as the concrete binding class. They probably remain because the field was once declared with a more general type. I drop the casts and write fragment.binding.rv directly. The same pattern appears in the sibling callbacks of MusicListFragment, MusicTwoFragment, MusicSearchActivity, IconSearchActivity, AbbreviationActivity and the avatar refresh runnable, so I change them together.

This only compiles if each host class declares binding with its specific generated type. I still need to check each declaration, and any base class the hosts share, before relying on that. Runtime behaviour should not change. The order of beginDelayedTransition before setAdapter stays as it is, and so does the JsonSyntaxException/NullPointerException catch. A test only needs to confirm that the list still loads and animates after the response arrives.